The hotel order payment test opens the order detail screen and waits until the "to pay" button is visible before tapping it. That check can pass before the order's data has loaded. The test should wait until the detail screen really shows the pending-payment order, so the tap and the pay-screen checks don't go flaky.

Right now the test launches HotelOrderDetailActivity with the orderId extra. It then waits for R.id.tv_to_pay to be VISIBLE, clicks it, and expects HotelOrderToPayActivity to show ¥688.00. Visibility is a weak readiness signal. The button may be visible from the layout before the order request finishes, so the click can go out before the screen is bound to real data. I'd rather wait on something that can only be true once the order is bound. The state label tv_order_state reading "待付款" (awaiting payment) does that. It also confirms the order is in the state where paying makes sense.

The order test for the non-hotel flow has the same weakness. There I'm switching the wait to tv_order_no ending with the order's order_no, since that screen's state text may differ. The click, the next() call and the price check stay the same in both. The test should pin down that the state text is loaded before the click, and that the pay screen then shows the expected price.